When a download is paused and then resumed quickly, the resumed download can end up with a corrupted or wrongly sized file. The worker that was running before the pause may not have noticed the pause yet. When resume sets the task back to downloading, that old worker just keeps going. The new worker then writes to the same ".tmp" file at the same time. After any pause/resume sequence, exactly one worker should write the temp file, so the finished file stays intact.

Right now the only thing that stops a worker is the read loop checking `state == STATE_DOWNLOADING`, plus the matching check after the loop. `resumeDownload` sets `state` back to `STATE_DOWNLOADING` and probably queues a fresh run. If the previous worker is blocked in `in.read` or between checks during a brief pause, it never sees the pause. It carries on writing, while the new worker reopens the same temp file, works out its resume offset, and writes too. The two writers interleave bytes and progress, and both may try to finish the file.

State alone cannot tell these two workers apart, so I need a generation marker. `resumeDownload` increments a volatile `resumes` counter. Each worker records the value once it owns the file and stops looping as soon as the counter moves on. A stopped worker leaves through the same early return a pause uses, so it does not complete or fail the download. A per-task `ReentrantLock` makes the worker queued by a resume wait until the worker it replaces has closed its streams. That way the resume offset is read from a file nobody is still writing. I take the lock before reading the counter, so a queued worker picks up the latest value. The unlock goes in the existing finally next to `connection.disconnect()`.

I still need to check that nothing between `writing.lock()` and the start of that try can throw or return early, or the lock would never be released. The `resumes++` only happens when `resumeDownload` actually proceeds. It is a plain increment on a volatile, so I should confirm that resumes probably come from a single thread. A test should pause and resume immediately while the first read is blocked, then assert three things: the temp file grows without overlapping writes, only one worker reaches completion, and the final size matches the content length.